In NavLiveScreen, dispatchKeyEvent spots arrow-key presses by comparing key codes against the bare numbers 19, 20, 21 and 22. A reader has to look these numbers up to see they mean the D-pad directions. The check should say plainly which keys it means, with behaviour unchanged.

In dispatchKeyEvent, the first check calls detectUserScrolling(true) when the key code is 19, 20, 21 or 22. Those are Android's D-pad up, down, left and right codes. The BACK check a few lines later already uses KeyEvent.KEYCODE_BACK, so the same method mixes two styles. I'll use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the scrolling condition. These constants are compile-time ints with exactly those values, so the compiled comparison is the same and nothing else in the method needs to change.

I'll leave the condition's structure alone. I considered a switch or a helper, but that would change more than naming. Direction keys still fire on both down and up events, as they do now. Other screens are getting the same treatment, with named constants for keyboard types, caption edge types and density thresholds, so this fits. A test only needs to confirm that each of the four D-pad keys still triggers detectUserScrolling and that other keys don't.